Some question screens break once a page's view is torn down and rebuilt while the fragment itself survives, as happens when a back stack detaches and re-attaches it. Events such as the night/font switch or the share toggle then either crash or stop reaching the rebuilt page. This affects the practice tab, the question pager and the collect pager. Separately, after a screen rotation, a note saved on a question is lost as soon as the question is answered. Rebuilt pages should keep reacting to events, and a saved note should stay stored. Tests should cover both.

Today PracticeFragment, QuestionFragment and CollectFragment register with EventBus in initView, which runs each time the view is created. They unregister only in onDestroy. Their onDestroyView calls unbinder.unbind(), which sets the ButterKnife view fields to null. CollectFragment's own comment admits the gap: events that arrive after onDestroyView reach views that unbind has already cleared. There is also a second failure. When the view is rebuilt without onDestroy in between, initView registers a subscriber that is still registered. I expect EventBus to reject that, but I still want to confirm how the version in use behaves. Either way the rebuilt page does not reliably receive events again.

The fix is to pair registration with the view's lifetime, since that is where it is made. I am moving the unregister call from onDestroy into onDestroyView in all three fragments, before unbind. Keeping the unregister in onDestroy and adding null checks in every subscriber would also stop the crash on cleared fields. It would not fix the double registration, and it would scatter guards across every handler. The view-scoped pairing is the smaller and more honest change. The comments that currently describe the onDestroy pairing need rewriting so they stop contradicting the code. Other cleanup in onDestroy, such as the dialogs' setDialogNull, is unrelated to views and stays there.

The note bug sits in QuestionFragment's note event handler. When the event's pos matches, the handler updates mineNoteDesc and the button text but never writes the note into the question object it holds. Answering the question then probably saves that object, with its stale note, back into the ShenjiExam row and wipes what the note dialog stored. That pos check is also why a rotation matters: the fragment with the matching pos after recreation is the restored one, not one the adapter holds. I am adding question.setNote(...) next to the text update. While I am in that file, the answered-option branch uses shape_gray for both night and day. It should use shape_gray_night when night is on, matching how the unanswered branch already switches drawables.

For tests, I am adding a helper that detaches a fragment with commitNow, posts an event while the view is gone, then attaches it again. That posting in the middle is the edge case that used to reach unbound views, so it has to happen inside the helper. The test then posts again and checks the rebuilt view reacted. On the main screen, I use the first tab, probably PracticeFragment, and check that OpenShare(true) makes R.id.share visible. In the question pager, after collecting the current question, EventNightOrSize(0, true) should turn the title text the night colour. The same night check then runs on CollectActivity's pager, which is why the question gets collected first. A small helper reads the current page through ExamFragmentAdapter.getItem.

The rotation test recreates the practice activity's controller. It then looks among the restored fragments for the one whose arguments say pos 0 and that has a view. The pager shows restored fragments rather than adapter-created ones, so that is the one to drive. It adds a note through the dialog, answers option 0, and queries ShenjiExamDao by the question's id from the "agent" argument. The stored noteStr must still be the saved text.

The new tests need imports for Fragment, FragmentManager, CollectActivity, EventNightOrSize, OpenShare and EventBus. I rely on existing test helpers such as practice, click, dialog, clickIn, option, idle and start.